MultiPurposeListener does not line up with the interfaces it declares. Its accessibility handler is a method called `a(View)` rather than the command method the AccessibilityViewCommand interface defines. It also lists an input-connection commit-content listener and an OkHttp event-listener factory that it has no real role for. The drag-handle action reaches into unclearly named internals of the bottom sheet handle and behavior, and the constructor branches call helpers by unclear names. I want the class to implement only what it serves, with each method matching its interface, and with the handle's accessibility action behaving as it does today.

The accessibility branch currently casts `target` to a BottomSheetDragHandleView and does the state change itself. It returns false when the handle's `j` flag is off. Otherwise it reads the behavior from `h`, the flag `f` and the state `P`, and picks a new state. Collapsed (4) goes to expanded (3) if `f` is set and to half expanded (6) if not. Expanded goes to collapsed if `f` is set and to half expanded if not. Any other state goes to expanded, or to collapsed when `k` is off. It then calls `a(newState)` on the behavior and returns true. The field names are unclear, and the method is named `a(View)`, which is not the `perform(View, CommandArguments)` signature that AccessibilityViewCommand requires.

Rather than rename the method and keep copying the handle's decision logic against those internal fields, I let the handle decide. `ViewCompat.performAccessibilityAction(handle, AccessibilityNodeInfoCompat.ACTION_CLICK, null)` runs the handle's own click action and returns whether it was handled. The return value should keep the old contract: false when the handle is not interactable, true when the sheet moves. I still need to confirm that the handle's click action follows the same transitions the old inline code did. I will put a short comment on the command describing those transitions so the behavior stays documented. Copying the logic under readable names is the obvious alternative, but it would drift the moment the handle's rules change.

There is one edge case I have to rule out. If this command is itself what gets registered for ACTION_CLICK on the handle, through a replaced accessibility action, then performing ACTION_CLICK on the handle would call straight back into `perform` and never end. I need to look at where MultiPurposeListener is installed as an accessibility command and make sure the handle's click action is served by the handle itself, not by this object. The `arguments` parameter is not needed, and passing null arguments for a click matches how ACTION_CLICK is normally performed.

Next is the interface list. The class also declares InputConnectionCompat.OnCommitContentListener and EventListener.Factory. Before dropping them I have to check whether any caller passes a MultiPurposeListener where one of those types is expected, and whether any `kind` value exists only for them. If nothing relies on them, I drop both, along with their imports. The BottomSheetBehavior import also goes once the inline logic is gone, and the ViewCompat and AccessibilityNodeInfoCompat imports come in. The file's header comment still holds: `kind` selects the insets and construct branches, and the accessibility command always treats `target` as the handle.

In the constructor branch, the error messages call `ReflectionHelper.b(constructor)` to describe the constructor. I switch to the descriptively named `constructorToString`, and I need to check that ReflectionHelper exposes it. The IllegalAccessException handler reads `ReflectionHelper.a` into a local that is never used, so I remove it and keep the message unchanged. The unwrapping of InvocationTargetException to its cause stays as it is. The default branch's `UnsafeAllocator.a.a(class_)` becomes `UnsafeAllocator.INSTANCE.newInstance(class_)`, and its catch-and-wrap with the type hint stays as is. The other files that change have to provide these names consistently.

Tests should cover the handle action on a real handle and sheet. From collapsed, the sheet should move to half expanded when it can stop there and to expanded otherwise. From expanded, it should move to half expanded or to collapsed on the same condition. Other states should go to expanded or collapsed. `perform` must return false without moving the sheet while the handle is not interactable. For construction, tests should pin down the "Failed to invoke constructor '…' with no args" message text and that the thrown cause is the constructor's own exception. The unsafe-allocation branch should still produce an instance, or wrap any failure with the type hint.